The generated-style Hilt base for the login code fragment relies on a set of home-grown helper classes for its component manager, context wrapper, preconditions, context-fix flag and view-model factory. These duplicate what the Hilt runtime already ships. Its onAttach also flips a flag by hand instead of letting the superclass run its attach logic. The goal is for this base, like its sibling fragment bases, to rely on the stock Hilt Android runtime and to attach through the normal fragment path. That way injection, context wrapping and view-model creation behave exactly as Hilt defines them, and the duplicate helpers can eventually go away.

Right now HiltLoginCodeBase builds its component through ComponentManager2 and wraps contexts with HiltContextWrapper, both from a local components package. It checks state with HiltPreconditions, reads the get-context flag from ContextUtils, and gets its default view-model factory from DefaultViewModelProviderFactories. It also implements a GeneratedComponentManager interface from a local managers package. Each of these has a direct counterpart in the Hilt runtime: FragmentComponentManager, its createContextWrapper and findActivity, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponentManager. Keeping a parallel copy means any drift between the two quietly changes injection behaviour, so I want this class on the real runtime.

The more important issue is onAttach(Activity). Today it only sets this.called = true and never calls super.onAttach(activity). That keeps the fragment framework's bookkeeping happy, but it probably skips whatever BaseFragment and the platform Fragment do on attach. I replace the assignment with super.onAttach(activity), which satisfies the same "called" contract through the proper route. I keep the sequence after it as it is: the retained-fragment check, then initComponentManager, then injectIfNeeded.

For the wrapper I use FragmentComponentManager.createContextWrapper instead of constructing a wrapper type directly. That factory returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. findActivity works on that without casting. onGetLayoutInflater uses the same factory with the inflater, and generatedComponent becomes a FragmentComponentManager built lazily under componentLock with the existing double-checked null test. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with the super factory as fallback. I also considered keeping the local helpers and only fixing onAttach, but that leaves two implementations to keep in sync, and it isn't worth it.

There are edge cases to watch. The checkState still compares findActivity(contextWrapper) against the incoming activity only when a wrapper already exists, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The generated component code that reads componentManager probably expects the old wrapper type somewhere, so I need to confirm every use now compiles against ContextWrapper. Anything that reads the called field directly also needs a look, since this class no longer writes it.

This isn't a one-file job. The diamond history, credit history and rent collection bases follow the same pattern and get the same treatment. Rent collection also moves from base.BaseFragment to fragments.BaseFragment, and credit history picks up a couple of com.bit.wunzin fragment imports. Once every base is switched, the old helper packages should have no callers left. I'll check that before deleting them.

A test should attach the fragment to an activity and assert that injection happens once and the preferences are populated. Attaching the same instance to a second, different activity must fail with the retained-fragment message. The inflater returned by onGetLayoutInflater should carry a wrapper whose base resolves back to the host activity. getDefaultViewModelProviderFactory should hand back Hilt's fragment factory rather than the plain super factory. Another test should confirm that the superclass onAttach actually runs, for example through an observable side effect in BaseFragment, so a regression to the hand-set flag would be caught.